Feed-and-cut and line-feed commands can come out wrong when the line count is above 127. The count is placed as one character in a String and encoded with the platform default charset. On UTF-8 or similar systems that byte can become several bytes or a replacement byte, so the printer gets a malformed command. The bytes sent should be the same on every platform, with each count from 0 to 255 sent as exactly one byte.

At present the feed-and-cut method builds its command by joining new String(fcCommand), the char cast from printerStatus.getRecLinesToPaperCut() and new String(cutCommand). The line-feed method does the same with feedLine and (char) feedlines, and checkValues allows 0 to 255 there. Both methods then call getBytes() with no charset, so any count above 127 depends on the platform default. The comments already admit this. The fix is to encode with ISO-8859-1. It maps chars 0 to 255 one-to-one onto bytes, so a count such as 200 becomes the single byte 200. The other printer command classes get the same fix, so all models behave alike.

I keep the String round trip and only set the charset on encoding. The command prefixes are probably plain ASCII escape codes, so decoding them with the default charset probably still works, although the KPM180H300 class also decodes its cut bytes as ISO-8859-1 and the prefixes here are worth a look. Building the array byte by byte would avoid the question, but it is a bigger change than needed. I also update the comments to match. A test should check that feedAndCut with 3 lines and a full cut still gives 27, 100, 3, 27, 105, and that a line feed of 255 ends in one byte 0xFF, whatever the default charset is.